The hand-maintained binding implementation classes, including TextListImpl, refer to unclear short names for the binding component type, the view-mapping helper and the rebind call. They should use the standard androidx data binding API, so they build and behave correctly against that library.

Today TextListImpl takes its binding component as `i.l.f_2`, fills its bindings array through `ViewDataBinding.m(bindingComponent, view, 3, viewIds)`, and ends `invalidateAll` by calling `o()`. These names are unclear and probably do not resolve against the androidx data binding library the project builds with. I map them onto the public API: `androidx.databinding.DataBindingComponent` for the component, `ViewDataBinding.mapBindings` for slot mapping, and `requestRebind()` after setting the dirty flags. `mapBindings` also takes an includes argument. I pass null, on the assumption that these layouts have no included layouts, which is worth confirming per layout. The slot count of 3 and the casts of bindings[1] and bindings[2] stay unchanged.

The same rename has to go through every sibling Impl class (AvatarImpl, ImageGridImpl, SearchFormImpl, ContentToolbarImpl, MemberItemImpl, ProfileImpl, CalendarLayoutImpl and others), and in each one the existing slot count stays as it is. A test should inflate each layout and check that every typed field holds the expected view. It should also check that `invalidateAll` schedules a rebind.